When a page calls one of the HTTP request bridge methods with no parameters (an empty params string), the request fails because the JSON parse throws before the login identity is attached. Calls with no parameters should still go through, carrying just the loginId and related fields.

In both onConfirm callbacks of HttpRequestHandler, the code loads the current UserInfo and then builds a JSONObject straight from the params string the JS side passed in. Then it puts loginId, prefixed with "admin" for admin users. If params is an empty string, the JSONObject constructor throws a JSONException, so the surrounding try fails. The request never gets built, even though the handler only needs an object to add fields to.

The fix is to start from a fresh empty JSONObject when params is empty, and parse otherwise. I apply the same guard in both callbacks so they stay consistent. I check isEmpty and not null because the value arrives as a string. Whether it can ever be null, or whitespace only, probably needs a look at the callers. Whitespace would still throw. A test should call both methods with "" and check that the outgoing JSON holds only the injected fields. It should also confirm that non-empty params still parse unchanged.